The comment item view, like many other NykaaTV views, has Butter Knife `@BindView` annotations on its fields with no view id. Without the ids the fields cannot be bound to their layout views. Each field needs its correct layout view so the author, time, comment, avatar, anchor and label show up again.

In NykaaTVCommentItemView the six fields mTVAuthor, mTVTime, mTVComment, mImageView, mAnchor and mLabelName all carry a bare `@BindView` with no resource id. Butter Knife needs an id to find the view, so these fields cannot be bound as they are. I am fixing this one way across many NykaaTV views, fragments and ChangePasswordDialogFragment: give each annotation the id of its layout view. The names are inferred from the field names: tv_author, tv_time, tv_comment, iv_author, anchor and label_name. I still need to check these against the comment item layout, since a wrong id would compile but bind the wrong view or fail at runtime.

I am keeping one annotation per field rather than switching to manual findViewById, because the rest of the class depends on bind-time injection. In NykaaTVExpertListingFragment, one bare `@BindView` still covers several fields, and that spot still needs a look. A test should inflate the comment item and confirm that every bound field is non-null and has its expected type, including ExpandableTextView and CircularNetworkImageView.